Reverse geocoding with the Gaode (AMap) location service can crash the app. When the search fails, for example from a network error or a bad key, the callback can arrive with no result or no address, and the code dereferences it anyway. A failed lookup should instead still return the coordinates, with address fields left empty, so the caller's coroutine always resumes.

In ZGdLocationService the reverse geocode builds a GeocodeSearch and, in onRegeocodeSearched, builds a ZLocation from the original lat/lng. It then reads city, cityCode and formatAddress straight off result.regeocodeAddress and resumes the continuation. The Kotlin override declares result as a non-null RegeocodeResult and never looks at rCode. The AMap SDK probably passes null, or a result with a null regeocodeAddress, when the search fails. In that case the code throws, either at the Kotlin parameter check or on the field access. Then cont is never resumed, searchClient is never cleared, and the app may crash.

I'll make the parameter nullable and pull regeocodeAddress out with a safe call. I'll only copy the address fields when rCode equals AMapException.CODE_AMAP_SUCCESS and the address is non-null, which means importing AMapException. I could resume with an exception on failure, but callers probably expect a location every time, so I keep resuming with the bare coordinates. That keeps the suspend contract unchanged. A test should cover a non-success rCode and a null result, checking that the continuation resumes with lat/lng and no city or address. It should also confirm a success code still fills every field.